Several DataManager methods have names that say the wrong thing about the call they make. submitCollect actually deletes a comment reply, addBulkCollection adds one collection entry, getProfile fetches the mp (video address) response, and removeComment calls scpd with a title to check a collection. Presenters repeat the confusion: postReply loads replies, loadAddress likes a reply, submitFavorite likes a comment, deleteFavorite checks a favorite. Someone reading PinglunActivity cannot tell what a call does without tracing it to the service. I want every one of these methods named for what it really does, with its behaviour and arguments left exactly as they are.

Right now DataManager's methods wrap the service calls one-to-one. The service names are short (schf, tjsc, mp, scpd), so the wrapper name is the only readable description of a request. Several of those names are wrong. submitCollect passes straight to schf, and PinglunActivity uses it with "App.Comment_ReplyCURD.Delete" to remove a reply. addBulkCollection forwards ten strings to tjsc for a single add. getProfile returns an Mp built from a url. removeComment sits right next to deleteComment but goes to scpd with a String title, so it is clearly not another deletion. ScpdPresenter wraps it as deleting a favorite.

The bad names come from the wrappers, not the service, so I will rename the wrappers and leave the service interface alone. The new names are deleteReply, addCollection, getVideoAddress and checkCollection. The same goes for the presenters. SchfPresenter.submitCollect becomes deleteReply, HqhfPresenter.postReply becomes loadReplies (it calls getReplyList), HfdzPresenter.loadAddress becomes likeReply, PldzPresenter.submitFavorite becomes likeComment, and ScpdPresenter.deleteFavorite becomes checkFavorite. Three of the presenter methods, deleteReply, likeComment and likeReply, then carry the same name as the DataManager call each wraps.

Parameter lists and their order stay untouched. That matters because the argument types offer almost no protection. addCollection takes ten Strings, so a swapped pair would compile. The int pair in deleteReply, id then commentId, is just as easy to reverse. Comments that mention the old names have to follow as well: the cross-references in deleteCollection, getAgreement and deleteComment, and the class and method docs in the presenters. Otherwise they would point at methods that no longer exist.

Callers have to be updated everywhere. PinglunActivity has two loadReplies calls and one deleteReply call. TjscPresenter and MpPresenter call the renamed DataManager methods. Other activities probably call checkFavorite, likeComment and likeReply, so a project-wide search for each old name is needed before building. A compile failure will catch any that are missed. Since behaviour does not change, a useful test is to check that each renamed presenter method passes its arguments in the same order to the expected DataManager method. Mocking DataManager would pin the argument order of deleteReply and addCollection in particular.